The bottom-sheet scaffold bridge in CalculatorSheets fails at runtime when it receives a composable lambda for the sheet content or the main content. Kotlin's checked cast rejects these lambdas. Both slots should accept any composable lambda the caller passes, so the sheet renders instead of throwing.

Right now `sheetContent` and `content` arrive as untyped objects. They are turned into `@Composable ColumnScope.() -> Unit` and `@Composable (PaddingValues) -> Unit` with Kotlin `as` casts. A ComposableLambda implements every FunctionN. Kotlin's checked cast to a function type (with receiver, or taking a `PaddingValues` argument) compares the first arity it finds, which is 2. So it rejects a lambda that would work fine when invoked. I route both values through a small Java helper, `ComposableSlots.slot`, which does an unchecked generic cast and hands the object on unchanged. I prefer this over a Kotlin `@Suppress("UNCHECKED_CAST")` cast because that probably still emits the same arity check.

`dragHandle` and `topBar` are nullable zero-argument slots, and I leave them as they are. The same fix goes into the `TopAppBars` actions slots, which use a RowScope receiver. Other bridges probably need a look for similar casts. A test should pass a real composable lambda into each slot and check that the scaffold renders without a ClassCastException.